When a study with a batch sweep step builds its auto sequences, it creates a batch job and a parametric job. If the user later edits the sweep step, for example by changing the swept parameter or the batch file, those jobs should pick up the new settings. Otherwise the run silently uses stale values.

After createAutoSequences("all"), a study holding a BatchSweep and a Stationary step yields batch jobs tagged "b1" and "p1". The question is whether later edits to the batsw feature reach them. The likely fix is to have the generated jobs follow their study step, not hold a one-time copy of pname, plistarr and batchfile. I would rather do that than ask users to regenerate sequences after every edit. It also matches a related change in which a sweep's control names its study step, as in the frequency reference value in StudyStepsJobTest. The cause and the exact wiring of that link still need a look in the job-generation code.

The test should pin three things. The tags must be exactly b1 and p1. Changing pname to "q" on the step must show up on p1's pname. Setting batchfile to "sweep.mph" on the step must show up on b1's batchfile. Covering both jobs matters because each job reads a different setting from the same step.